The flag `BaseApplication.ready` guards debug-only behaviour across the app: diagnostic toasts, extra log lines, and the placeholder name "张三" and phone "13800000000". Its name reads like a readiness state, so it is easy to misuse. It should be renamed so its testing purpose is obvious wherever it is checked.

Every place that reads `BaseApplication.ready` uses it as a debug switch. In this activity, when it is true, checked items get their `receiveName` overwritten with "张三", and the sub-item check handler pops a toast listing tab names. Elsewhere the same flag shows toasts, writes log lines, and fills in dummy courier data in `CreateCabinetRequestEntity`. The name "ready" reads like "initialisation finished", and someone could easily gate real logic on it. Renaming it to `testMode` says what it actually does. I am keeping its value and semantics as they are rather than adding a separate flag, because a pure rename cannot change behaviour.

The field declaration in `BaseApplication` has to be renamed too, along with every reference: activities, fragments, view models, services, receivers, `TtsManager`, and comments that mention the old name. A compile check is the real guard here, since any code reference I miss fails to build. There is no new runtime behaviour to test. At most, a check could pin down that the placeholder data appears only when `testMode` is true.